The FCM message service that turns incoming push messages into notifications is hard to read. It contains leftovers that do nothing: a helper that stores a constant in a temporary before returning it, a locale lookup for data payloads whose result is thrown away, a tag pattern that is set and then immediately overwritten, and an unused timestamp. The flag that decides whether a message is dropped is named the opposite of what it means. I want this code cleaned up so readers can follow the filtering rules. Notification behavior must stay exactly as it is.

Today `isNotificationEnabled` puts `true` into a local and returns it. In `onMessageReceived`, when the data map is not empty, the code reads `Locale.getDefault().getLanguage()` into `lang` and never uses it. In `showLocalizedNotification`, `ptString` is first set to a `<TH:...></>` pattern and then replaced with the general `<(.*?)>` pattern before any use, so only the general pattern ever runs on the title and the content. A `Calendar now` is created just before `NotificationHelper.showFcmNotification` and is never read. It is probably the only reason `java.util.Calendar` is imported, but I will check the rest of the file before I drop the import.

The worst part is `noTitleOptionSet`. It starts as `true` and becomes `false` only when an `NTO` option appears among the colon-separated options. The message is then dropped while the flag is still `true`. So the name means the reverse of what the variable holds, and the comment has to say "despite its name". I will rename it to `ntoOptionMissing`. That name matches its value, and the early return then reads correctly.

I could flip the flag's polarity instead, naming it something like "ntoPresent" and negating the check. But that touches the initial value, the assignment inside the option loop and the return condition all at once. A rename changes none of them, so the logic stays the same. For the pattern, I am not bringing back the `<TH:...>` form. It never took effect, and switching to it would change which tags get scanned. I will keep the single `<(.*?)>` pattern under a clearer name, `tagPattern`, use it for both the title and content matchers, and cut the comment down to say that any `<...>` group is scanned.

Removing the data-payload block is safe as long as nothing there has side effects. `getData().size()` and the locale lookup only read values. `Locale` probably needs to stay imported for other uses in the file, which I will confirm. `List`, `Matcher` and `Pattern` are still needed. The check on the notification payload and the call to `showLocalizedNotification` stay as they are. This cleanup does not touch the rule that a message without `NTO` produces no notification. If that rule needs changing, it is a separate task.

A test should confirm that nothing behaves differently. A title with a `TH` tag carrying `NTO` and matching content should still produce a notification. A title without `NTO` should still produce nothing. `CL`, `SL` and `WC` should still block the message when the call log service, the SMS library or the pro feature is missing, and a missing display content should still return early. The project also has to compile cleanly with the changed imports.